The hospital list in the credit-medical flow has per-hospital 开通/解除 buttons, and nothing checks that their label text is legible against the button background. I want the hospital-list test to require that the "open" button's text meets a 4.5:1 contrast ratio, the normal-text accessibility threshold. That way a styling change that makes the label hard to read fails the build.

Right now creditMedicalIsOpenedAndCancelledAtAHospital finds the "open" string (wellebex_creditmedical_func_open) and taps it through clickTextOpens. It never looks at how the button is drawn. The polling test's intro start button is being raised from a 3:1 to a 4.5:1 check in the same pass, so this list should use the same 4.5 bar.

I'll put a small static helper in the test class. It finds the TextView by its text with findText on the decor view and compares getCurrentTextColor against the background colour using ColorUtils.calculateContrast. The background here is probably a state-list drawable, so unlike the polling test I can't cast it straight to ColorDrawable. I take getCurrent(), cast that to GradientDrawable, and read getColor().getDefaultColor(). If the styling turns out to be something else, the cast fails loudly, and that's acceptable in a test. The assertion runs before the click, while the list is still in front. The helper takes a word, so 解除 could be checked the same way later. For now the test pins only the open button at 4.5 or above.